The latest-history view in Utils__IO_LatestHistory builds a fresh scheduled executor every time it refreshes its table, and none is ever shut down. Idle worker threads therefore pile up over a session, and they may also keep the application from exiting cleanly. Each delayed refresh should release its thread once it has run.

Two methods in this class each build a Runnable that calls setTableItems(). One hands it to Executors.newSingleThreadScheduledExecutor().schedule with a delay of 1 second, and the other with a delay of 800 microseconds. The executor reference is thrown away right after scheduling. A single-thread scheduled executor keeps its worker thread alive until shutdown, and these threads are non-daemon by default. So every refresh leaves a live thread behind, and the JVM may not exit while they remain.

The smallest fix is to keep the executor in a local ScheduledExecutorService, schedule the task, then call shutdown() at once. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the refresh still happens and the thread ends afterwards. A shared class-level executor would also work, but it would need its own lifecycle handling. Neither site needs other changes. A test should check that the delayed setTableItems still runs after shutdown, and that the number of live threads does not grow across repeated calls.